The repair depot screen crashes if the user taps the shop image, or triggers a save of the shop profile, before the shop data has finished loading. The screen should cope with the missing data and not crash. Tapping the image should show the usual "no pictures" message, and saving should simply do nothing.

Right now the `img_shop` branch of `onClick` calls `shopResult.getPics()` directly. `saveShopPrefile` also reads `shopResult.getNo()` and `getShopName()` without checking anything. `shopResult` is probably filled in asynchronously once a network request comes back. So before that happens, or if the request fails, both paths throw a NullPointerException. The image click already has a fallback for an empty pics string, which shows the `no_pics` toast. A null `shopResult` means the same thing to the user, so I fold the null check into that condition rather than adding a separate message. For saving there is nothing useful to submit without the shop's number and name, so an early return is the simplest fix.

Any other `shopResult` dereferences elsewhere in the fragment still need a look. A test should pin down two things with `shopResult` left null. Clicking the image should show the no-pics toast. Calling save should not crash and should not build a `SpShopParam`.